The domain PollData model renames several properties: the poll's id becomes pollId, isAuthRequired becomes authRequired, and a screen's id becomes screenId. The mapper from the API PollData no longer compiles against it. It needs updating so the conversion builds and keeps carrying the same values across.

The mapper turns the API PollData into the domain PollData with named arguments: id, isAuthRequired, and, for each screen, id inside PollData.Screen. The domain class now declares pollId, authRequired and screenId, so those named arguments no longer match any parameter. The API side keeps its names, so I still read this.id, this.isAuthRequired and the screen's id. I only change the parameter names on the domain side. Keeping named arguments rather than switching to positional ones avoids silently swapping values, because several neighbouring fields share a type. eventId and the boolean flags next to it are examples.

Answer.sent also becomes isSent. This mapper probably builds answers in the part not reviewed here, so it and any other callers still need a look for a sent argument. A test should check that pollId, authRequired and each screen's screenId take the API values unchanged.